On the ride code screen, a user who has automatic brightness turned on can lose it. The screen switches auto brightness off so it can raise the display to full brightness for scanning. On leaving, it is supposed to restore auto mode. Instead, it checks the system setting at that moment. That setting is now manual, because the screen itself turned it off, so auto brightness is never restored. The same can happen when the view is rebuilt. Users expect their auto-brightness preference to survive visiting the ride code screen.

Today `mAutoBrightnessStatus` is overwritten with `BrightnessTools.isAutoBrightness(getActivity())` in three places: the view setup path, `requestSetScreenBrightnessToMax`, and `requestRecoverScreenBrightness`. The first two read the setting and then stop auto brightness (on API 23 and up, only if `Settings.System.canWrite` allows it). Because of that, by the time recovery runs, the setting reads manual. Recovery re-reads it, gets false, and skips restarting auto mode. The flag is meant to record what the user had before this screen changed anything. Re-reading it at each step replaces that with whatever the screen itself last set.

My fix is to make the flag sticky. In setup and in `requestSetScreenBrightnessToMax` I OR the current system value into the existing flag, so a second call after auto was already switched off does not clear it. Recovery stops reading the system setting altogether and relies on the remembered flag. Once it has restarted auto mode, it resets the flag to false so a later cycle starts fresh. I prefer this to snapshotting the setting once in a lifecycle callback because it keeps the existing call sites and covers repeated max-brightness requests and view re-creation. The window brightness reset at the end of recovery stays as it is. `RideCodeFragmentV2` has the same pattern and gets the same treatment.

One edge case is API 23+ without write permission. Auto mode was never stopped, but the flag stays true, and recovery's own `canWrite` check handles that. A test should start with auto on, call max twice and then recover, and confirm auto is back on. It should also confirm that a later cycle starting with manual brightness does not turn auto on.